The user-details screen stores the date formats in two throwaway local variables, currentDate and newDate. The name currentDate reads like a date value rather than a pattern, which confuses readers. As part of a naming cleanup, the conversion should read clearly while showing the same date text as now.

Right now the screen builds two local Strings, currentDate holding "yyyy-MM-dd HH:mm:ss" and newDate holding "dd/MMM/yyyy hh:mm a". It passes them with user.getCreated_at() into Utils.convertDateTime, then sets the result on tv_date. Each variable is used exactly once. Their names suggest date values, not format patterns, which misleads anyone reading the call. The comment just above already explains both formats. I could rename them to something like inputPattern and outputPattern, but since the comment covers the meaning, passing the two literals inline is simpler and fits the other renames in this cleanup.

The behaviour must not change. The same two pattern strings go in, in the same order, and the result still lands in tv_date. Any handling of null or unparsable created_at stays inside convertDateTime, which I'm not touching. A check should confirm that a known created_at value still renders the same text, in the "dd/MMM/yyyy hh:mm a" form, as it did before.